The profile-picture screen misbehaves in several everyday situations. Pressing a slot's close button only clears the picture on screen: the image is still uploaded, and a stored gallery picture stays on the profile. When only stored pictures exist, Register opens the next screen several times. After a failed upload, Register stays grey and cannot be retried. A second attempt shows no progress dialog, and the dialog is never dismissed on success. Tapping Register, rotating, or opening the screen before a profile has loaded crashes it. Register should save exactly what the user sees and be retryable.

The close listener resets the holder's ImageView and hides the close button, but it leaves the slot's entry in imageArray alone. The upload count therefore still includes the picked file, and saveImage uploads it. For a gallery slot that held a stored picture, nothing clears the stored URL either. My fix has two parts. The close listener marks the slot "null" in imageArray through getPositionOfImage, so it is not uploaded. Then, in saveImage, when nothing is pending for a slot and its holder shows the add button at child index 1 (the empty state), I null the matching userInfo gallery URL. I key this on the visible state rather than a separate flag because the holder's fixed child order already records whether the slot is empty. Only the four gallery paths are cleared, since profile and selfie are required and an empty one already keeps Register deactivated.

The early-exit branch in saveImage runs whenever count is zero. When nothing needs uploading, each of the six calls takes it, so finish or the navigation to the next screen fires repeatedly. I restrict it to the call for the last slot, postition equal to imageArray.size minus one. That keeps a single exit after every slot has updated userInfo, including the gallery clears above.

The progress dialog is created only when the lateinit is uninitialized. A second batch after a failure reuses a dismissed dialog and never shows it. I recreate it when it is uninitialized or not showing, so the first call of each batch shows a fresh one. On success the dialog is never dismissed, so I dismiss it when the count reaches zero. The failure listener dismisses the dialog but leaves Register deactivated, because saveUserFields greyed it for the batch. Calling verifyRegisterBtn there probably restores it from the current slots. Because a failure never decrements count, no navigation follows. I still need to check that verifyRegisterBtn activates the button only when profile and selfie are present.

userInfo is lateinit and filled by a one-shot database read. Reading it before the read completes throws in three places: the Register click, onSaveInstanceState, and onRestoreInstanceState via setUserInfoFields. onDataChange itself casts a possibly null snapshot value to a non-null HashMap, which throws when the user has no profile node. I return early on a null map, guard the Register click with isInitialized, save the user to the bundle only when it is initialized, and on restore read it back only if the key is present and call setUserInfoFields only if it is initialized.

Separately, sendGalleryIntent and sendCameraIntent call the permission request once behind an SDK check and again in the if condition. That can issue two requests. The conditional call alone is enough, so I drop the first.

Tests should pin down several things. A successful register leaves the dialog hidden and starts the verify-email screen exactly once. With only stored profile and selfie pictures, Register starts that screen once. A failed selfie upload reactivates Register, and a retry shows the dialog and completes onboarding. Closing a stored gallery slot and a freshly picked one, then saving from my-profile, leaves both URLs null. Finally, the screen survives recreation without a loaded profile, and Register does nothing until one loads.